The screen tests each repeat the same setup for a logged-in member. Each one writes the user name, member id and client key into the preferences, stores a MemberInfo and a MemberTarget through the DAOs, and keeps its own copy of the looper-settling helper and of small accessors such as the application context. These copies live in MenuPages, MainMenuTest, CampaignFragmentTest and others, and they drift apart. The main-screen helper in MenuPages should use the shared test setup and stop duplicating it, so that one definition governs how tests log a member in.

Right now MenuPages.open writes the user name "social@example.com", member id 31 and client key "key" into SharedPreferencesUtil. It then inserts a MemberInfo with the given HP and EXP through MemberInfoIfcImpl and inserts a MemberTarget of 8000 steps through MemberTargetIfcImpl. It also defines a public settle() that idles the main looper for 100 ms. Screens already has a settle with the same 100 ms idle. MainMenuTest and CampaignFragmentTest carry near-identical copies of the login block and of app(). This is the duplication I want gone.

I am moving the shared pieces into Screens, since it already holds newProcess, email and settle. Screens gets an app() that casts the application to Config. It also gets a loggedIn overload that stores the preferences, inserts the member and inserts a target with steps, sport and sleep minutes, all taking the member id from the MemberInfo. In MenuPages the call becomes loggedIn("social@example.com", "key", user, 8000, 0, 0). The sport and sleep goals of 0 probably match what the target held before, when they were never set, but I still need to check the MemberTarget defaults. A second overload takes only the email, member id and key, for tests that need preferences but no stored member. The public settle here goes, and the file imports Screens.settle statically. Dropping the Looper, Duration, Context and DAO imports follows from that.

Removing the public MenuPages.settle means any other caller has to switch to Screens.settle, so I need to search for its uses. The existing menu-page and main-menu tests should still pass unchanged. What they should pin down is that the main screen reads the member's name, HP/EXP and the 8000-step goal exactly as before, now that the data comes through the shared setup.